A few spots in PairScrollView create single-use local variables just to pass a value straight on: the scroll offsets in fling, and the touch Y in the ACTION_DOWN and ACTION_POINTER_DOWN handlers. They add noise to already long touch-handling code. Tidy these up so the code reads more directly, with no change in scrolling or touch behaviour.

In fling, scrollX and scrollY are read from getScrollX() and getScrollY() and then passed straight into scroller.fling, which bounds the fling between 0 and Math.max(0, getHeight()). In the ACTION_DOWN case, a local y is cast from ev.getY() and only assigned to lastTouchY. In ACTION_POINTER_DOWN, a local y is taken from MotionEventCompat.getY(ev, index) and likewise only assigned to lastTouchY. None of these locals is used again, so I can inline the expressions. Evaluation order stays the same: the scroll getters are still called in order before fling runs, and the (int) cast still truncates the float coordinate the same way.

I will not touch the surrounding logic, comments, or the other case blocks. Inlining changes scope: each case block is braced, so dropping y removes nothing anything else depends on, but I should recompile to be sure. No behaviour changes, so existing touch and fling tests should pass as they are. A check that lastTouchY matches the pointer's Y after down and pointer-down events, and that fling still clamps within 0 and the view height, would confirm the cleanup is neutral.